The Silion reader base class no longer fits the current Communication contract. Its overrides still use the older method names and signatures, and it still declares a connect method and a reader-info getter that the contract no longer offers. As a result, Silion readers cannot sit next to the E710 communicator on the same link layer, for example behind the new Bluetooth LE sled channel. The class should match the current contract, and its packet building and frame parsing should behave exactly as they do today.

SilionBaseReader extends Communication and does three things today. It builds a 32-byte packet in buildPacket, with a leading 0xFF and a short command at the tail, but only for head 0; any other head returns null. It finds frames in a whole byte array, starting at index 0, through FrameCodec.FrameParser.parseFrame. It finds frames in a list from an offset through parseFrameList. Everything else it leaves abstract: connect with a ConnectionCallback, handleData, getReaderInfo, and the region and work-mode methods. The E710Communicator already overrides getEventHandler, returning ReaderType.E710 where getReaderType used to be. So Communication has probably moved on, and these @Override annotations no longer match anything.

I will rename rather than add adapter methods. Keeping the old names alongside the new ones would leave dead overloads. With @Override on every method, the compiler tells me right away whether each name now matches the base. The bodies stay as they are. buildPacket becomes readBytes, findFrame becomes parseFrame on the byte array, and the list variant becomes findFrameInList. I drop the abstract connect, since connecting now seems to belong to the channel, which opens the BLE link itself when reading starts. handleData becomes handleFrame with the same data, offset and length parameters. getReaderInfo gives way to getEventHandler returning ReaderType; that name is unclear for a type getter, but it has to match the base. The ConnectionCallback and ReaderInfo imports go.

Every concrete Silion subclass still needs a look. Each must drop its connect override, rename handleData, and return its ReaderType from getEventHandler. A test should check that readBytes(0) gives a 32-byte packet beginning with 0xFF, that any other head gives null, and that parseFrame scans the whole array from index 0.